Some tests now run under native graphics mode to decode images for real, and they can end up talking to the wrong backend. AppTestBase captures the backend only once per class. Each test should reach the backend that belongs to its own sandbox, so tests with mixed graphics modes stay reliable.

Right now AppTestBase fills its static `backend` field in a `@BeforeClass` static method, `startHost`, which calls `BackendServer.shared()` once per test class. Some tests in HomeCoursesTest now carry `@GraphicsMode(NATIVE)` while others in the same class do not. Robolectric probably gives each graphics mode its own sandbox, and with it its own `BackendServer.shared()` instance. A reference captured once at class level then points at whichever sandbox ran first, so later tests in the other mode talk to a backend their app settings are not pointed at.

The smallest fix is to make `startHost` an instance method annotated `@Before`, so it runs before every test inside that test's sandbox and refreshes `backend`. I keep the field static so subclasses that read `backend` need no change. `shared()` should be cheap to call repeatedly, but that still needs a look. I also need to swap the JUnit import. A test should pin down that a NATIVE-mode test and a default-mode test in the same class both reach a working backend.